Several methods across the app carry a stray "2" suffix: the device and subscriber ID getters on ConfigStore, the order actions, addStaffCar2, and EventBus.subscribe2. The names read like leftovers and make the API confusing. I want them renamed to their plain names, with behaviour unchanged.

Right now BaseRequest fills cuid and imsi from ConfigStore.getDeviceId2() and getSubscriberId2(). Those getters only return the deviceId and subscriberId fields. The "2" adds nothing, and it's unclear why it's there. The same suffix shows up on confirmOrder2, cancelOrder2 and handleOrder2 in MasterOrderAllActivity, dispatchOrder2, addStaffCar2 and EventBus.subscribe2. I'm dropping the suffix rather than adding plain-named wrappers beside the old ones. Wrappers would keep two names for one thing, which is exactly the confusion I want gone.

This is a rename, so every call site has to move with it. In this file that means the two ConfigStore calls. Other callers are the dialog handlers, the subscribeOnMain and subscribeOnIo delegations, and the add_staff_car click case. The compiler will catch any miss among direct callers. Reflection or string references would slip past it, so those still need a search. A test only has to confirm that cuid and imsi still carry the same device and subscriber values as before.